AppEnvLite offers two names for the same thing: a short alias `c()` and `getContext()`, and both return the stored context. Call sites mix them, which makes the code harder to read and search. The short alias should be retired and every caller should use `getContext()`, with no change in behaviour.

In AppEnvLite, `c()` only returns `getContext()`. It adds nothing except a cryptic name. This dialog calls `AppEnvLite.c()` when it fires the recommend-click events. That happens in both the speech-room branch and the live branch, with the position field put into the map, plus uid and trump in the live branch. The guess-like data loader and the virtual guard tab layout use it the same way for the network check, the toast and the event calls.

I could keep `c()` as a deprecated shim, but it has no extra logic and its callers are easy to find, so I'll switch each call to `getContext()` and delete the alias. Once it is gone, any caller I miss will fail to compile, so I still need to search the whole project, including Kotlin files, for leftover `c()` references. Since it is the same method, event names, map contents and toast conditions stay identical. The main check is a clean build. A test could confirm that the click events still fire with the same map.